Pressing the earn button on the points screen more than once registers a new connectivity receiver on every press. Only the last one is kept for onDestroy to unregister, so the earlier ones leak and can show duplicate "no connection" dialogs. One receiver per screen is wanted.

Right now go_earn builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with a fresh Internet_Connectivity each time. It assigns that receiver to the internetConnectivity field, overwriting whatever was there. The field comment says onDestroy uses it to unregister, so it can only ever release the most recent receiver. Every earlier registration stays alive past the activity, which probably leaks it. Those receivers also still fire, so losing connectivity can stack several dialogs.

The smallest fix is to register only while the field is still null. The first press creates and registers the receiver, and later presses reuse it. I considered unregistering the old one before registering a new one, but that does the same job with more churn. The rest of go_earn, such as showing the progress bar, still runs on every press.

A test should press go_earn twice, then check that exactly one receiver is registered and that onDestroy leaves none behind.